The WebView configuration uses mismatched names: builder methods such as enableUrlValidation and enableHardwareAcceleration write to config fields with different names, and the controller's URL-validation switch is awkward to set from Kotlin. Names should line up so callers, including WebFragment, read and write one consistent setting.

WebFragment currently turns URL validation on or off by calling controller?.setEnableUrlValidation(...) in two places: once while the web view is set up, and again from its public setEnableUrlValidation when lmWebView already exists. The builder is moving to config fields named enableUrlValidation, enableHardwareAcceleration and webUICallback. The controller probably exposes validation as a mutable enableUrlValidation property alongside them, so both call sites should assign the property instead of calling the old setter. That keeps the fragment's own enableUrlValidation field and the controller's value in step. I am not adding a wrapper method to keep the old name, because that would leave two ways to set the same value.

getUrlParamProvider passes through UrlParamProviderManager.getProvider(context ?: activity), which can probably return null, for example when the fragment is detached. Declaring the return type nullable makes every caller handle that case, and those call sites still need a look. Tests should check that validation set before and after initWeb reaches the controller. They should also check that allowAllDomains followed by enableUrlValidation(true) turns validation back on, and that a missing provider does not crash.